The role checks and model parsing in the dashboard fragments are cluttered with redundant casts on toModelClass results and explicit intValue() calls on getRole(). These should be tidied so the code is easier to read, while navigation and API choice by role stay exactly the same.

In the language change fragment, the stored "loginData" JSON is parsed with toModelClass and then cast to VerifyOtpModel. The role test then mixes styles: getRole().intValue() == 7 is compared alongside plain getRole() == 12 and == 13. Roles 7, 12 and 13 push DashBoardFragment, and every other role pushes MechDashBoardFragment. The cast is probably redundant if toModelClass returns the type requested by its class argument. I still need to confirm that it does, because the code will not compile without the cast otherwise. The same cleanup applies to the transactions, order status, order delivery and account fragments.

Dropping intValue() does not change behaviour. Comparing an Integer with an int literal unboxes it, so a null role fails in the same way as before. Where a null check already exists, as in MyAccountFragment, it stays in place. A test should pin down the routing: roles 7, 12 and 13 reach DashBoardFragment, and other roles such as 8 or 9 reach MechDashBoardFragment.